The charting library we depend on has renamed the members that give access to a sub-group's word shapes. Because of this, the word cloud tap handler no longer builds against it. Tapping words in a word cloud should highlight and dim them exactly as it did before.

Right now the word cloud tap handler reads the word shapes through `subGroup?.wordShapes`. It uses them in two cases. When `chart.lastSelectedEntries` is null, it passes them to `highlightSelectedWordShapes`. When the new selection differs from the last one, it passes them to `highlightSelectedShapes`. In the updated library that accessor is now `shapeList`. The same rename is spreading through the other tap handlers: the pie handler now reads `shapeList` instead of `shapes3`, the Sankey handler reads `shapeList` instead of `linkShapes`, and the `ShapeList` helpers now iterate `shapes`. I could add a local extension that keeps the old name alive, but that would hide the library's vocabulary. Renaming the call sites keeps every handler consistent with the library.

The safe calls stay as they are. A null `subGroup` still skips highlighting, and `selectEntries` still runs. I should check whether `highlightSelectedWordShapes` iterates the renamed members internally, as the bar and line helpers do. A test should pin down three things. On the first tap, unselected words are dimmed to 50. Tapping a different word updates the highlighting. Tapping the same selection again changes nothing.